Every play test ends by quitting its game in the same way. It presses back, checks that the StartProgram dialog is up, presses ibtn_yes, checks that the game activity is finishing or destroyed, and checks that SelectGameActivity is on top. GamesFourPlayTest keeps a private copy of this sequence, and the other play tests inline it. When the quit flow changes, a dozen tests must be edited in step. I want the tests to share one way to quit a game back to the selector, with the same checks as today.

In this file a private quit() helper presses back and asserts that StartProgram.dialog() is not null. It takes app.top() as the game, presses ibtn_yes, and asserts that the game isFinishing() or isDestroyed(). Last it asserts that app.top() is a SelectGameActivity. Four scenario methods call it. DungeonHunter, MidnightPool, Motocross, WildWestGuns, PlatinumSolitaire, Bubble, Gangstar, Zombiewood and Brain repeat the same six lines inline. The copies differ only in the local variable name, which is "activity" in the solitaire test. The real need is one shared definition.

The helper object `app` already drives every test through act() and top(), so it is the natural home for a quit() method that keeps these checks. The other choice would be a static utility class or a shared base class for the tests. A method on `app` reads best at the call sites, and it keeps the assertions tied to the driver that already knows the top activity. I still need to look at that class to add the method there with the same assertions. I also need to check that StartProgram and SelectGameActivity are reachable from it.

Some tests do more after quitting. PlatinumSolitaire, Bubble, Gangstar and Brain press buttonPlay and expect a fresh game instance. DungeonHunter asserts that Entity.idCounter is back to 9999. So quit must return with SelectGameActivity on top and must not finish anything else. Once the inline code is gone, each file has imports left over. Activity, and in some files assertNotNull or assertEquals, must be dropped where nothing else in the file uses them. GamesFourPlayTest still uses assertNotNull and assertEquals elsewhere, so only Activity goes there. The existing play tests already pin this behaviour down.